The video guide repository and its DAO expose their streams through a type whose name is an opaque single letter, `k`, built with an equally unclear `k.a(...)`. That makes the API hard to read and maintain. Callers should see the standard RxJava `Observable` type instead, with unchanged behaviour.

Right now `getAllVideoGuideList` and `getVideoGuideById` in `VideoGuideRepository` return `k<List<VideoGuide>>`. When `switchUtils.isHelpHowToVideoEnabled()` is true they delegate to `videoGuideDao`. Otherwise they skip the database and return `k.a(new ArrayList<>())`, an empty list. The single-letter name hides what the type is, and the inline comment even has to refer to "k.a" to explain itself. The DAO interface and its implementation use the same opaque names, and Room's types there are also single letters. I'm renaming everything to the real RxJava and Room names, which means `io.reactivex.Observable` and `Observable.just`. I'm not wrapping or adapting anything.

The repository has to match the `VideoGuideDao` interface exactly, so the interface, `VideoGuideDao_Impl` and the repository all change together. Sibling DAOs like `RoomTypeDao` and `ColorDao_Impl` get the same treatment. The comment mentioning "k.a" should be updated too. Callers of these methods probably reference `k` and need a look. A test should pin down that with the switch off, both methods emit one empty list and never touch the DAO, and that with the switch on they pass the DAO's stream through.